In WatchActivity, the inflated list header is kept in a field called `inflater`. That name reads like a LayoutInflater, but the field actually holds the header View that is later attached to the comment list. ExtraActivity has the same problem with a field called `inflate`. Anyone reading initProxy, init, or the list-setup code has to work out what the field really is. I want the field named for what it holds, the header view, and used consistently in both activities. Behaviour must not change.

WatchActivity keeps a View field named `inflater`. In init it is set from LayoutInflater.from(getApplicationContext()).inflate(...) with a null parent. If `type` equals "point" it gets own_point_headerview, otherwise watch_headerview. The field is then used as the root for findViewById on tv_desc, tv_addr, tv_read and navigation. In the point case it is also used for tv_collection and tv_time. initProxy looks up iv_watch_img through it and passes the image to WatchPresenter. Later the same object goes to mListView.addHeaderView before setAdapter. So the field is the list header from start to finish, and it is never an inflater. The name is the only issue, and it is confusing because `LayoutInflater` is called on the line that assigns it.

I am doing a plain rename to `headerView`, and I am not restructuring anything. I could extract a helper that inflates and binds the header, or keep the header local and pass it around. But initProxy reaches the field directly, and its comment says it depends on init having already run, so a field is needed. A rename keeps that ordering contract unchanged. The Javadoc on initProxy mentions the field by name, so it has to be updated too, or it will point at something that no longer exists. ExtraActivity has the same pattern with its `inflate` field. There it is used for iv_extra_img and passed to addHeaderView in both notify and notifyMyLine. I am renaming it to `headerView` as well so the two activities match.

The edge cases I need to keep are the existing ones, not new ones. findViewById on whichever header was inflated can return null when an id is missing from that layout, and the comment warns that the matching updata setter then throws. The rename must not touch which layout gets inflated, the null parent, or the order of addHeaderView and setAdapter. I should also search for any other reference to these fields, such as `this.inflater` or `inflate` used elsewhere in the classes, and check that no local variable named `headerView` in either class would shadow the new field name.

No behaviour changes, so the real check is that the project compiles. After that, a quick manual or instrumentation check should confirm three things. First, in both the "point" and default modes the comment list shows the correct header as its first row. Second, the presenter still loads the header image into iv_watch_img. Third, ExtraActivity still shows its header, with iv_extra_img inside it, above both list variants.